During a two-finger gesture, the move handler in MultiTouchListener works out the finger span and angle twice for each event: once to scale and rotate the view, and again to store them as the previous values. That is wasted work on a hot path. Each value should be computed once per event, with scaling and rotation behaving exactly as they do now.

On ACTION_MOVE with two or more pointers, the handler calls span(p) and angle(p) inside the branch guarded by !mRestart and mPrevSpan > 0. It uses them to scale the view's scaleX/scaleY and to adjust its rotation. Then it calls span(p) and angle(p) again to set mPrevSpan and mPrevAngle. Both calls read the same p array, and nothing in between changes p, so the second pair of calls returns the same values and is pure overhead. These helpers probably involve a square root and an atan2, and move events arrive often.

I'll compute span and angle into locals once at the top of the two-pointer branch and use them in both places. Caching them in fields would add state for no gain. Behaviour must not change: with mRestart set or mPrevSpan not positive, the view is left alone and only the previous values are updated, as now. The one-pointer translation path is untouched. A test should check that scale and rotation after a sequence of two-finger moves come out the same as before.